The notification service's code is hard to follow because of cryptic names. The intent that every notification branch passes along to be opened is held in a variable called `ir`, and the helper that posts the notification takes a parameter with the same two-letter name. Anyone reading the many branches that call the helper has to scroll back to work out what `ir` is. It is also easy to mix up with the separate SplashScreen intent built inside the helper. The code should say plainly that this is the intent that starts the service, with no change in behaviour.

At the moment the handler method falls back to `createIntentStartNotificationService(mContext)` when the incoming intent is null. It then copies that intent into a final local named `ir`. That copy is what every branch passes on: the "welcome to portal" check, the new-patient offers by specialty, "You'll be served soon", the doctor-assigned branch, both chat-closed branches, the referral branch and the two "New message received" branches. Each one calls `processStartNotification(ir)`. Inside the helper the parameter is also called `ir`, and it is the intent handed to `stackBuilder.addNextIntent`.

The problem is readability, not behaviour. `ir` tells the reader nothing. The helper also declares its own local `intent` pointing at SplashScreen a few lines above the `addNextIntent` call. With names that vague, it is hard to tell at a glance which intent actually ends up on the back stack. I want a name that says this is the intent that starts the notification service, so I'm going with `startIntent` for both the local and the helper's parameter.

I considered dropping the copy and passing `intent` directly, but there are two reasons not to. First, `ir` is declared final, and the calls to `processStartNotification` sit deep inside what are probably asynchronous callbacks. They likely need a final or effectively-final variable to capture, and `intent` is reassigned by the null fallback, so it can't be captured. Second, inside the helper the name `intent` is already taken by the SplashScreen local, so the parameter can't be called that without a clash. A distinct name avoids both problems. I keep the `final` modifier exactly as it is.

The main edge case is a name collision. I need to confirm that nothing else in the handler's scope, or in any enclosing or anonymous class the callbacks live in, already declares `startIntent`. Otherwise I could silently shadow something or fail to compile. The same check applies inside `processStartNotification`. I also need to catch every use: there are two calls in the new-patient branch and two in the chat-closed branch, and missing one would leave a reference to a name that no longer exists. The `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` guard, the `NOTIFICATION_ID` request code and the stray `intent.getExtras()` call stay as they are. This is purely a rename.

The same cleanup is worth doing in the neighbouring code so the push path reads consistently. In the GCM service, the `conversationIdd` and `objectt` temporaries can go, with the parsed id assigned straight to `conversationId`. The incoming id in the messages branch can get a clearer name. In APIServices, the `mysepicalobject` and `mybiigobject` payload builders can become `message` and `body`. PreferenceUtils has the worst naming issue: its comment admits that `save` stores the text in `key` and the preference key in `value`. I'll reorder the parameters so `save(value, key, context)` and `putString(key, value)` read correctly. The argument order at call sites doesn't change, so existing callers stay valid. I'll rename the wrapper parameters and `get`'s parameter to match, and rewrite the comments.

For verification, the project must compile, since that catches any missed reference. The notification behaviour should be pinned down as unchanged. A test should drive the handler with a null intent and with a supplied one, and check that the intent given to `addNextIntent` is the same object in both cases. For PreferenceUtils, a round-trip test should save a value under a key and read it back with `get`, so the reordered parameters are proven to store under the right key.